Several sharing tests wait on the diagnostics snapshot by wrapping their check in an inline try/catch that swallows JSON errors and returns false. Each test writes this boilerplate differently, and some test classes keep their own one-off static helpers such as encoder(...) and mediaMode(...). The boilerplate buries what each test is checking. The wanted outcome is one shared way to wait on a diagnostics condition, so each test states only the condition it waits for.

In DiagnosticsTest, the first wait calls diagnostics() inside a lambda and catches any exception as "not yet". The settings-apply test goes further and fetches diagnostics() twice per poll, once for videoParams and once for audioParams. That means video and audio can be read from two different snapshots. I want one snapshot per poll, passed into the check, so both encodings come from the same moment. BooleanSupplier cannot throw checked exceptions, so I'll add a small functional interface in SharingTest whose test method takes the JSONObject snapshot and may throw. I'll also add an awaitDiagnostics helper that calls diagnostics() once, runs the check, and treats any exception as false. On timeout it still goes through the existing await, so the failure message still prints the texts and diagnostics.

The conditions themselves don't change: packetsSent above zero, and the encodings reaching 60 fps, scale 1.0, and 100_000 for both min and max audio bitrate. Treating exceptions as false keeps the old tolerance for sections that haven't appeared yet. The other subclasses should move to the same helper. ShareFlowTest's candidate count can move to the helper, and EncoderFactoryTest's encoder() and NativeMediaTest's mediaMode() helpers can both be dropped. Where the code only asserts a value once instead of waiting, a plain assertEquals gives a clearer failure. No new behaviour needs testing, since the tests themselves are what I'm tidying.